The game's test suite exercises menus, health and the main flows, but it does not cover the core gameplay rules underneath them. Today nothing checks rectangle overlap, how hits depend on the hero's current state, block push-back and block flags, tile queries, breakable tiles, lift turn tiles, damage cooldown and the zero-health floor, or when a stage counts as finished and how the closing text box takes input. A refactor could break any of these without a failing test. Tests are wanted that pin these behaviours down, each run against a real level with the game held still.

The existing tests drive the game through `Phone`, tapping keys and reading fields such as `health()` and `Phone.state()`. That is fine for flows, but in a running game the hero and monkey keep moving, so fine-grained checks like "a hit at this spot lands" come out flaky. I want each new test to enter a stage and then stop the clock. Tapping `SOFT_RIGHT` after `play(stage)` pauses it, and I assert `Phone.state()` is 9 so the test fails loudly if it never paused. From then on only my reflective calls change anything. A small helper does this, plus helpers for `SpriteRenderer.rectsOverlap` and the map tile probes, so the tests stay short.

For collision I start with the pure overlap function. Rectangles that touch at the edge count as overlapping: x 0 width 10 against x 10 is true, and x 11 is false. Rectangles apart vertically are false. Then on stage 0 I put the hero at 100,245 with frame data 0 and set states directly. In state 25, probably a shield or guard pose, `checkHit` on the game returns false and `checkSideHit` on the map returns true with `hitY` 208. In state 17 the hit is also refused, probably because the hero is already hurt. In state 9 `checkHit` lands and the side check does not. `checkBlockHit` is more delicate. It moves the hero out of the block, and the side depends on where the probe starts: from 430 the hero ends at 417, from 445 at 450. It must also ignore the block when `blocks[0][2]` is 3 or when `blocks[0][4]` is 1. I set these in the live `blocks` array and restore the first one so the second case tests one flag at a time.

Tiles are checked on stage 2, which has ground, a climbable column, open sky and a breakable tile. Every probe must be false on the ground at 5,320 and true in the column at 5,125. Sky at 730,60 is clear but not climbable. `breakTileAt` must refuse solid ground. On the breakable tile at 1060,300 it must succeed, and afterwards the three passability probes must all report that spot open. For lifts, `probeTile` maps a direction to a new one at the turn tiles. I pin the expected values at columns 8 and 13 on rail row 11 of lift 0, plus a point between them. Stage 0 should have nothing breakable at all.

Damage I check for both the hero and the monkey, since each has its own cooldown field, `cooldown` and `hurtTimer`. Two quick hits of 1 from health 2 must take only one point and leave the actor in state 17. After I clear the timer, a hit of 3 from health 1 must leave health at 0 and not below.

The stage-end rule needs six signs and both characters settled. With `hitCount` 6 and the hero in state 5 nothing happens. Hero 25 with monkey 19 still does nothing. Once the monkey is 9 the state becomes 10 and `resultCode` is 0. After that the text box must ignore a key pressed before it has opened. Once `tick` passes 5, a single key closes it and sets `textDone`.

These tests only read and poke fields and call methods the game already has, so no other code needs to change. The numbers come from the current level data, so if a level layout changes these tests will have to move with it.